The screens that open pickers and wait for results use bare integers as request codes: 6 for creating a class, and 1 to 5 for the city and school pickers. Each number has to match by hand in both the caller and onActivityResult, with comments explaining it. I want every request code defined once, under a meaningful name, so these pairings cannot drift apart and are easy to read.

In FragmentClass, both places that open CreateClassActivity call getContext().startActivityForResult(intent, 6). The result reaches the hosting activity, and MainActivity matches it with requestCode == 6. The two sides only line up because someone typed the same number twice. The city and school screens (SearchSchoolActivity, SelectCityActivity, SlectSchoolActivity, CreateClassActivity) do the same thing with 1 through 5. Code 1 is even reused by two different callers. I'll add a shared RequestCodeInfo holder in the common package with named constants: CREATE_CLASS_CODE, CITY_SELECT_CODE, CITY_SEARCH_CODE, CITY_CHANGE_CODE, SCHOOL_SEARCH_CODE and SCHOOL_SELECT_CODE. Every caller and matcher will then refer to these names.

I'm choosing one shared holder over per-class constants because the create-class code crosses a class boundary: the fragment sends it and MainActivity receives it. Only a single shared definition keeps both sides consistent. The constants must keep their current numeric values so behaviour does not change, and any other listener for these codes probably needs a look too. The comments that state the literal numbers also need rewording. A test should confirm that creating a class from either entry point in FragmentClass still lands in MainActivity's created_class branch.